The activities that build on BaseVelreRioActivity each get their launch intent from a differently named base helper: newBaseIntent, newIntent, createIntent or createVelreRioIntent. That makes the shared intent construction hard to find and keep consistent. Every subclass should build its intent through one common helper on the base companion instead.

Right now SelectBucketActivity's intent factory calls newBaseIntent<SelectBucketActivity>(context, savingsAccount) and then writes its four extras. Sibling activities go through other names for the same job: BaseVelreRioActivity.newIntent, BaseVelreRioActivity.createIntent and createVelreRioIntent. The base companion object is empty, so where these helpers are defined and whether they agree probably still needs a look. I'm giving the base companion one reified inline helper, createExtra<T>. It builds an Intent for T and puts the savings account under "InjectsVelreRio.SAVINGS_ACCOUNT", the same key getSavingsAccount reads. Keeping the helper on the base companion means subclasses can call it unqualified, as they already did with the old names, and the key lives in one place.

In this file I'm also switching SelectBucketFragment.FACTORY.newInstance to SelectBucketFragment.newInstance, which fits the wider renaming of factory entry points. The disabledBucketId extra has to keep being written even when null, because requireStringExtra depends on the key being there. The old helpers should go once nothing calls them. A test should check that the intent carries the account under the key getSavingsAccount reads, plus the four select-bucket extras.